After TaskRunner.release(), a task that is already executing when release is called can still post its result to the main thread. Queued tasks are dropped as documented, but the in-flight one isn't. Callers expect release to stop all deliveries, so nothing touches torn-down UI.

Today release() calls executor.shutdownNow() and then mainHandler.removeCallbacksAndMessages(null). That drops queued tasks and clears anything already posted. But a task whose run() is mid-way keeps going. shutdownNow only interrupts the thread, and the callback may ignore that. When the task finishes it can post its result after the handler was cleared. Task apparently has a cancelled field that governs delivery; I should confirm that Task.run checks it before posting. The runner has no notion of which task is executing, so release can't mark it.

I'll track the executing task in a volatile field. submitDelayed will schedule a wrapper lambda that sets it, calls task.run(), and clears it in a finally block. release will mark that task cancelled before shutting down. I could instead make the handler refuse posts after release, but marking the task reuses the existing cancel path. A test should start a slow task, call release while it runs, and assert the result callback never fires.